When a picked file's extension text also appears earlier in its name, the displayed name comes out wrong. "my.jpg.photo.jpg" loses both ".jpg" pieces instead of just the final one. Both the multi-select and single-file paths should strip only the trailing extension.

Today both branches split the file name on dots. They take the last piece, fileNameArray[Count00 - 1], as fileNameType, then build fileNameStr by calling replace("." + fileNameType, "") on fileNameAll. The trouble is that replace removes every occurrence, not just the last. Any name where "." plus the extension shows up earlier gets mangled, because those earlier parts are dropped as well. I'll cut at lastIndexOf("." + fileNameType) with substring instead. That keeps everything before the final dot-extension and leaves the rest alone. The lowercasing of fileNameType still happens after the cut, so the match uses the original casing, and I'll reword the comment that mentions the replace.

Edge cases to think through. The single-file branch reads fileNameArray[Count00 - 1] without the Count00 >= 2 guard, even though its comment says a name with no dot only gets the Uri and size. If the search ever returned -1, substring would throw. That branch probably runs only when a dot exists, but I should check its condition. A name ending in a dot probably behaves differently depending on how the array is split, so that needs a look too.

Tests should pin down that "Photo.JPG" still gives "Photo" and "jpg", and that "a.jpg.b.jpg" gives "a.jpg.b".